Layout references across the UI still go through the `LayoutIds2` holder, while other code refers to `LayoutIds`. The dropdown adapters, dialogs and the member directory list should all resolve their layouts through `LayoutIds`, so there is one consistent place to look up layout identifiers.

In `LocationDropdownAdapter.getView`, each row is inflated fresh through `DataBindingUtil.inflate`. The inflater comes from the parent's context, convertView is ignored, and the layout id is `LayoutIds2.CUSTOM_SIMPLE_DROPDOWN_ITEM`. The same `LayoutIds2` usage appears in the language, skill and profile dropdown adapters, the member directory fragment and several dialog fragments. I want every call site on a single `LayoutIds` holder. I'm only switching the import and the qualifier, not rewriting how inflation or binding works. The no-recycling behaviour and the null-parent handling stay as they are.

Every referenced name, such as `CUSTOM_SIMPLE_DROPDOWN_ITEM`, `CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM` and the dialog ids, probably has to exist on `LayoutIds` and point at the same layout. That still needs a look before I swap the holder. A compile check catches missing names. A quick UI check should confirm the dropdown rows still inflate as `BaseTextBinding` and show the address text.